The score-boost plan test covers the grammar task and finishing a plan day, but it stops once day 2 opens. Day 2 is the memory rewriting task, and nothing checks it. That flow lets a user open a document, rewrite its passages from memory, submit, read an evaluated report with an accuracy figure, and move on to the day's next document. It should be covered end to end, so that a break in opening the document, submitting the rewrite, showing the report or advancing to the next document fails a test and does not reach users.

The test class is SaveScoreGrammarTaskTest. It drives a score-boost plan through Robolectric. It does the grammar task, marking wrong words, submitting and checking the report count. It then finishes day 1 and checks that the daily plan now reads "语法写作保分计划 Day2" with two items in gridViewDailyPlan. It ends there, so the day 2 content, which is the memory rewriting flow in the write.memory package, is never exercised. I want to extend this same journey and not start a new test. The plan state needed to reach day 2 is already built up here, and repeating it elsewhere would mean re-driving the grammar task.

The flow has three screens. First I click the first grid item and wait for MemoryQuestionDetailActivity. I use the same waitForStart/launch pair the earlier steps use. Then I wait until tv_document_content_en contains text from the stubbed document, "next to the science building". Tapping memory_bt_complete_document should open MemoryDocumentExerciseActivity. Its editor container ll_memory_document_editor_container is filled asynchronously, so I wait for exactly two passage children before touching them. I fill each et_document_passage_answer. The second passage drops "science" on purpose so the evaluation is not a trivial 100%. I then submit through the tv_memory_document_submit inside the last passage. I'm assuming the submit control sits on the last passage only, and that should be checked against the layout.

The report screen is MemoryEvaluationReportActivity. I read all texts under memory_document_report_view through ToeflApp.texts and wait for "正确率: 92.86%". That figure has to match what the stub server returns for this submission. It also matches 13 of 14 words right, which fits the one forgotten word. I should confirm the stub in ToeflBaofenEndpoints actually serves this document, its two passages, the evaluation and the day's second question. If it doesn't, those endpoints need adding alongside this. Waiting on the full string, not just on the report view existing, makes the test pin the displayed number and its formatting.

Last, tapping tv_next_question should start MemoryQuestionDetailActivity again with question_id 1302, the day's second document. Checking the intent extra pins down that "next" advances within the day's list. Reopening the same question or jumping out to the plan would fail. I check the started intent and don't launch it, because the report-to-next handoff is the behaviour under test.

Edge cases worth keeping in mind are the asynchronous loads at every screen, which is why each step waits with a 10000 ms bound rather than asserting immediately. The passage count also has to be exact, so an extra or missing passage fails. The class comment needs updating to say it now also covers the memory rewriting task. The three new activity imports are the only structural change to this file.